The received-call screen no longer compiles against the libraries the project actually ships. It calls helper and view-model classes with unclear names, such as LazyHelpers, ViewLookup, DrawableLoader, the blur controller and k0_2, where the standard AndroidX, Kotlin, Koin and BlurView APIs should be used. It also leaks on exit: the ringtone timer keeps running, and the media player is only released if it happens to be playing. The screen should build, show the caller passed in by the calls tab, and free its audio resources whenever it is torn down.

Right now the activity builds its view model through LazyHelpers.lazy with an i_2 supplier whose purpose is unclear. It finds views with ViewLookup. It loads the battery drawable through DrawableCache and DrawableLoader, observes state with k0_2.e, and sets up blur through an OverlayBlurController whose overlayColor it compares and invalidates by hand. None of these match the AndroidX, Kotlin, Koin and BlurView artifacts the project depends on. CallingActivity has the same problem, so I will fix both together. I'll use kotlin.Lazy through LazyKt.lazy, ViewBindings.findChildViewById (note the argument order flips to parent first), ResourcesCompat.getDrawable, LiveData.observe, setDisplayHomeAsUpEnabled, and BlendModeColorFilter in place of the e_2 wrapper.

The view model needs the call it represents. The calls tab puts a CallModel into the intent under "call_model", so the parameter supplier should be a Function0 returning ParametersHolderKt.parametersOf on that parcelable extra. Reading the intent inside the lambda, not in the field initializer, matters. The field is set in the constructor, where getIntent is not usable yet. The lambda only runs when getViewModel first forces the lazy value in onCreate. The mode argument to ViewModelFactory stays 2 here. CallingActivity moves from 1 to 2 so both screens resolve the same CallViewModel. With the real model in hand, the caller's name comes from user.displayName(this) rather than a field.

For blur, the old code had a ternary that picked backgroundContainer on both branches, so I collapse it to a single FrameLayout. I choose RenderEffectBlur on API 31 and later and RenderScriptBlur before that, and create a new instance per BlurView, as before. setupWith returns a BlurViewFacade, and its setOverlayColor already skips the invalidate when the color has not changed. That makes the hand-written comparison redundant, so I drop it instead of reaching into controller internals. The status bar moves to the RabbitStatusBar API. On the lock screen the carrier name goes where the time normally shows, signalImageView becomes visible, and applyNightColors replaces refresh. The battery icon name becomes a plain string concatenation. Odd levels still round up, so 37 gives ic_battery_38 and 100 stays ic_battery_100. An unknown name still yields identifier 0, and ResourcesCompat.getDrawable probably throws Resources.NotFoundException for it, the same way the old loader would have needed to handle it.

The teardown is the real behavioral bug. The mediaPlayer is released and nulled only inside the isPlaying branch. If the ringtone finished or was never started, the player leaks and the field keeps a stale reference. I'll keep the stop call behind isPlaying, since stopping a player in the wrong state throws, and move release and the null assignment out so they always run when mediaPlayer is non-null. The CallTimer in ringtone is never cancelled either, so it can fire after the activity is gone. I'll cancel it behind a null check, because the timer may never have been created. The handler's removeCallbacksAndMessages(null) call stays as it is.

The other files change in step. CallingActivity gets the same Lazy and Koin setup plus a real FragmentTransaction. CallsAdapter becomes a ListAdapter. AlphaAnimatorUpdateListener drops the modes whose target types the served material library lacks. The RabbitStatusBar field and method names I rely on still need checking against that class.

Tests should pin down several things. Teardown releases and nulls a player that is not playing, and stops and releases one that is. A null ringtone does not crash, and an active one is cancelled. The view model receives exactly the CallModel from the "call_model" extra, and both name fields show its display name. The battery resource name comes out as ic_battery_38 for level 37 and as ic_battery_100 for 100. Both blur views end up with the black_overlay color and blur enabled.